The seehealth screens check connectivity with their own NetworkUtil helper, while the app keeps a separate network utility elsewhere. Two helpers doing the same job can drift apart. All these screens should rely on the app's shared network check, so every screen decides "no network" the same way.

In ClinicalGuideActivity, loadData calls NetworkUtil.isNetworkAvailable(this). When that returns false, it shows the e_no_network toast and never starts QueryTwoKeyTask, so guideItems stays null and the list stays empty. Several other seehealth screens use the same helper: Medication3Activity, MedicalDetialActivity, PhotosActivity, MedicationManageActivity, OneClinicalGuideActivity, TrainingFragment and GuideFragment. The app already has NetworkUtils.isNetworkConnected in com.solrevik.homepatient.network. I could keep NetworkUtil and have it delegate to that method. Pointing every caller straight at the shared method is simpler, because it leaves one place to maintain and makes it clear which check is in force.

This is only a swap of the import and the call. The toast and the branch structure stay as they are. Whether isNetworkConnected and isNetworkAvailable treat connecting or metered states the same way still needs a look. After the switch, I should find any remaining NetworkUtil callers and delete the class once none are left. A test should check that with connectivity off, loadData shows the toast and does not start the task, and with connectivity on, it starts QueryTwoKeyTask.